AutoDictionary logs its addWord decisions through r70.a_2.a, calling methods such as a and g. Those names say nothing about log level or intent. The rest of the project is moving to Timber, so this class should log the same way: debug level for rejected words and for a closed dictionary, info level for the decision to promote or keep a word. The message text and behaviour stay as they are. This keeps logging consistent and readable across modules, and easier to filter by level.

Right now addWord sends its four log messages through r70.a_2.a. It calls a for the closed-dictionary case and for the wrong-length or non-letter case. It calls g for the two outcomes of the promotionThreshold check. The method names are unclear. Judging by the matching sites elsewhere in the project, a is probably a debug-level call and g an info-level one. Other call sites use k, which looks like a tag setter, and c, which looks like an error call.

I'm replacing the two a calls with Timber.d and the two g calls with Timber.i, and adding the timber.log.Timber import. The message strings stay exactly as they are, including the interpolated word, frequency and wordFreq. The control flow stays the same. Returning false when closed is set, the length-before-codePointAt ordering that rejects an empty word, the promotionThreshold of -1 that rejects every word, the delete-on-promotion branch that returns true, and the addWordInternal branch that returns false are all left alone.

This class never set a tag through k, so it needs no Timber.tag call. Timber derives a tag from the calling class when a debug tree is planted. Whether a release build plants a tree that actually prints these messages still needs a look where the trees are installed. Other files are getting the same migration, so once every site is moved the r70.a_2 import can probably be dropped everywhere. A test should pin down the return values and the NativeDictionary calls for each branch. Checking log output is only worth it with a test Timber tree, which could assert the levels: debug for the rejections, info for the promotion decision.